SplashCallback refers to the coroutine and lifecycle machinery through opaque short names such as oi.c_2, th.e_2, ph.y_2 and com.bumptech.glide.e_2.r. The sibling callback and job classes are being moved to the standard kotlinx.coroutines and androidx.lifecycle types. This class should read the same way, so that its flow-collector role and its lifecycle-scoped launch are clear.

SplashCallback is a collector with two modes picked by its kind field. Kind 0 handles the ready signal by launching a SplashAdJob with the activity's view-model adUnitId. Any other kind is a progress value. Its interface, the continuation parameter of b, the unit return value and the call that gets the activity's scope all use unclear short names. SplashAdJob, SplashInitJob, LoadProgressCallback and AppMainInitCoroutine are moving to SuspendLambda, Function2, Continuation, Unit and LifecycleOwnerKt.getLifecycleScope. So this class should implement FlowCollector, take a Continuation, return Unit.INSTANCE, and get its scope through LifecycleOwnerKt.getLifecycleScope(act).

I am keeping the behaviour exactly as it is. The switch on kind, the decoded tag and the chained .d(...) launch call on the returned scope all stay the same. I am not rewriting the launch into an explicit BuildersKt.launch call the way AppMainInitCoroutine does, because only the type names are meant to change here. The SplashAdJob constructor now takes a Continuation, which matches the null I pass. One thing I still need to check is whether .d(...) resolves on the lifecycle scope type. A test should confirm that a ready signal starts the ad job once, that progress values update the bar, and that both paths return Unit.